Several Compose screens in this file read state holders through `getValue()` and then cast the result to the type the holder already declares: the transaction flags (`isAllowedSave`, `isChangeProcess`, `isPriorityPay`, `isContainEccom`, `enableDiscountTransaction`), the URI preview strings, and the reservation flags `isEditMode` and `isAddTable`. These casts repeat what the types already say. They make the code harder to read and can hide real type mismatches. The redundant casts should go, with no change in behavior, including how nulls are handled. The same cleanup applies to similar reads elsewhere in the project.

Right now, each of these reads casts the result of `getValue()` before using it. For the transaction screen, that means `(Boolean) fragment.isAllowedSave.getValue()` and its four siblings, each unboxed into a `boolean` local. The two URI preview fragments pass `(String) ...uriPreview.getValue()` into `Uri.parse`. The reservation title checks `((Boolean) fragment.isEditMode.getValue()).booleanValue()` and does the same for `isAddTable`. As long as these holders are declared with a concrete type argument, `getValue()` already returns `Boolean` or `String`, so every one of these casts is dead weight.

I'm dropping these casts only and leaving everything else as it is. I considered rewriting the flag reads null-tolerantly, for example by comparing against `Boolean.TRUE`. I'm not doing that, because it would change behavior. The comment above the flag block says a null in any of these states throws `NullPointerException`, and that stays true: assigning a `Boolean` to a `boolean` still unboxes implicitly. For the same reason, `.booleanValue()` stays on the reservation checks. On the URI side, the comment says `Uri.parse` rejects null, and that also still holds, because the value reaches `Uri.parse` unchanged. The edit-mode-first ordering of the title is untouched.

There's one catch. Removing a cast is only correct when the field's declared type really carries the type argument. If any of these holders is raw or typed more loosely, the code stops compiling, or the `String` argument to `Uri.parse` no longer type-checks. So I need to check each field's declaration before touching it. This is probably why some casts in the same area stay as they are: `(DiscountModel) fragment.viewModel.getValue()` and `(InputReserveFormState) formState.getValue()` are left alone. I'll confirm that their holders don't already declare those types before deciding whether they belong in this pass.

The same pattern shows up in other files, and those get the same treatment. `closeParentOnSuccess` in the redeem handler, `registerEnabled$delegate` and `phoneNumber$delegate` in the dialog code, `getAmount()` and `getDiscountTransaction()` in the voucher presenter, the `ratingViewModel`, `viewModelDelegate` and `inputViewModel` lazies, `composer2.consume(...)`, and `repository.sessionCleaner` all drop their casts. Each of these needs the same check on its declared type. The other files that change as well need that check too.

A test can't observe a missing cast directly. What it should pin down is that the behavior is unchanged. With each flag true or false, the transaction screen should receive the same arguments as before. Both preview fragments should parse a given URI string exactly as before. The reservation title should still prefer edit mode over add-table and over the request type. A null flag should still raise `NullPointerException`. Beyond that, the main check is a clean compile with no new unchecked or type warnings.